The favourite-card task in the card list adapter carries explicit casts to MemberECardBean on items that are probably already typed that way, plus an import used only for those casts. This adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

When the favourite request succeeds, FavouriteCardTask walks adapter.cards. It sets "1" through setIsFavourite on the entry at cardIndex and "0" on every other entry, then calls notifyDataSetChanged. Each access casts the element to MemberECardBean. If cards is declared with that element type, the cast does nothing and only creates warnings and clutter. The MemberECardBean import exists only for those casts, so it goes too. I need to confirm the declared type of cards before dropping anything. If it turns out to be a raw or wider list, the casts must stay. The same cleanup of needless casts applies elsewhere, such as the View casts on findViewById in MemberShipCardAdapter and the double cast in GetNearCardAdapter's distance formatting.

The loop's logic stays exactly as it is. The comment about cardIndex being captured at creation still applies, because the list must not be reordered while the request runs. Behaviour should be identical. A test should check that after success only the entry at cardIndex reads "1", every other entry reads "0", and the adapter is notified.